The composable lambdas return the unit value through an unclearly named local alias (m6.Unit.a, or m6.o_2.a elsewhere) instead of the standard kotlin.Unit.INSTANCE. This is inconsistent and hard to read. Every function body should return the standard Kotlin unit singleton directly.

Today ExportCardComposable imports m6.Unit and returns Unit.a from both branches of its switch. Index 0 builds the section frame and index 1 builds the titled section. Many sibling lambdas do the same thing through m6.o_2.a, and a few use m6.Unit.a. These are two unclear names for what is probably the same unit value. That makes readers guess what the return means, and it ties every lambda to a local alias instead of the real runtime type.

I'm replacing each return with kotlin.Unit.INSTANCE, fully qualified, and dropping the m6.Unit import so no reference to the alias is left. I'm not adding an import for kotlin.Unit, because that would clash with anything named Unit and add nothing. The sweep covers both m6.o_2.a and m6.Unit.a across the other lambda classes. The m6 class itself still needs a look to see whether anything else uses it. A test should check that invoking either branch returns kotlin.Unit.INSTANCE, and that the composition behaviour stays the same.